The clear-button EditText has a private helper named setHideRightClearDrawable, but calling it with true shows the clear icon and false hides it. The name says the opposite of what it does, so readers misread the call sites. It should be renamed so that its name matches its effect, with no change in behavior.

Right now setHideRightClearDrawable(isVisible) sets activeClearDrawable to clearDrawable when isVisible is true and to null otherwise, and then puts that drawable on the right side while leaving the other three sides as they are. So true means show, which its own doc comment also says ("true表示 显示"). The word "Hide" in the name contradicts this. A call like setHideRightClearDrawable(false) in the initializer, commented as hiding the button, reads as "don't hide." I could flip the parameter to match the name, but that would mean inverting every call site and the comment, and it would put a negative boolean in the API. Renaming to setClearDrawableVisible keeps the positive parameter and the existing semantics.

The method is private, so the only call sites to update are in this class: the init block and both branches in ClearButtonWatcher's text-change handler. That handler has odd redundant logic (it checks that the trimmed text is not "" and then again isNotEmpty). I'm leaving it alone so this stays a pure rename. No behavior changes, so existing tests only need to keep passing: the icon is hidden initially and shown once non-blank text is entered.